The attachment upload coroutine starts its name-updating work through a helper with an unclear name, an opaque dispatcher field and a bare trailing number. From the call alone, nobody can tell which dispatcher the work runs on or how it is started. I want both launch points to read as plain coroutine launches in the caller's scope, on the IO dispatcher, with the default start mode. Behaviour must not change: the updater still starts and the coroutine still returns right away.

When a non-null Attachment comes from AttachmentFileUtils.createAttachmentFromUriDefaultName, the coroutine hands an AttachmentNameUpdater to fi.G_2.v. It passes $scope, kotlinx.coroutines.Dispatchers.c, null and a trailing 2, then returns Unit.INSTANCE without waiting. The same call appears again in the fallback branch that retries with the document URI. The null and the 2 probably mean "use the default start mode", but nothing at the call site says so, and Dispatchers.c does not say which dispatcher it is.

I'll write each launch as kotlinx.coroutines.BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the updater. A small local wrapper would only hide the same facts again. I could also keep the helper and just add a comment, but a comment can drift from the code, while explicit arguments cannot. The same rewrite is going through other launch sites in the project, with Dispatchers.a becoming getDefault(). Keeping this file in step means one idiom everywhere. I still need to confirm that Dispatchers.c really is the IO dispatcher before I switch to getIO(). Otherwise the work quietly moves to a different thread pool.

Both branches have to change the same way: the first-attempt branch and the document-URI fallback. Otherwise the fallback would still use the old form. The null checks, the naming rule built from $selectedFiles, and the early returns stay as they are. A test should check that, for both the attachment-URI path and the fallback path, the updater is launched in $scope on the IO dispatcher. It should also check that the coroutine returns before the updater finishes, and that a null result on both attempts launches nothing.